The yearly absence limit check counts every earlier booking of a limited kind as a whole day unless it is a half day. An absence booked for a few hours therefore uses up a full day of the allowance, and an employee can be refused leave too early. Hour bookings should count only their own hours, measured in days of the calendar's hours per day.

In vacationLimitExceeded, for kinds with a yearly limit from getVacationLimit, I walk the employee's absences from findAbsences over the calendar year. Any absence with the same presence adds 0.5 if its mode is HALF_DAY and 1.0 otherwise. The booking being checked already counts as hours divided by calendar.getWorkingHoursDay(), falling back to 1.0 when that is not positive. So the new booking is measured in hours, but past bookings made in WorkingTimeMode.HOURS are each counted as a whole day. The two sides disagree, and a handful of short hour bookings can use up the limit. The capacity code in the employee document is being taught the same thing, to take an hour absence's getDuration off the day, so the limit check should agree with it.

My fix is to read hoursPerDay before the loop and, for HOURS absences, add getDuration() / hoursPerDay. When hoursPerDay is not positive I keep 1.0, the same fallback the current booking uses, so there is no division by zero. Half days and full days stay as they are. The javadoc needs to say that hour bookings count in such days. A test should book, say, a 4-hour absence on an 8-hour calendar and check that it counts as half a day against the limit, and that a zero-hours calendar still counts it as a whole day.